The password reset screen carries confusing leftovers. A local orgCode shadows the activity's non-null property and includes a null check that can never be true. The network helper uses misleading names like homeIP, retrofitManager and retrofit for a fixed API base URL, an ApiClient and the service interface. Clean this up so the code reads honestly, and keep the reset behaviour exactly the same.

Inside the click handler I currently declare a nullable local orgCode initialised from the property of the same name. If it is null I set it to an empty string, and later I pass orgCode ?: "" into PasswordResetRequest. The existing comment already admits the property is a non-null String, so neither the null branch nor the elvis fallback ever runs. I am deleting the shadowing local and passing the property straight into PasswordResetRequest. The request then carries the same value as before. Since the property can't be null, its default or empty-string case is unchanged. The username is still validated but not sent, and I leave that alone.

In requestPasswordReset I am renaming homeIP to baseUrl, retrofitManager to apiClient and retrofit to apiInterface. The value is a URL, not a home IP, and the objects are our ApiClient wrapper and the created ApiInterface. The URL string, the log line and the passwordReset call itself all stay the same. The login activity's requestLogin uses the same naming, so I am renaming it in step to keep the two consistent. Nothing here calls for a new test. The useful check is that a valid email and username still produce a request whose email and org code match the inputs.